Across the account, payment and web screens, view lookups still cast the result of findView by hand, even though the helper already returns the right type. The teardown code also holds the parent in a throwaway local. This is noise with no effect. The code should be tidied without changing behaviour.

In AccountFindPwdAct, initViews assigns container by casting findView(R.id.el) to FrameLayout. The same cast appears in the sibling activities. Elsewhere, fields such as passwordRow are already assigned from findView without any cast. That suggests findView is probably generic and infers its return type from the target, which makes the explicit casts redundant. In onDestroy, the WebView's parent is read into a local named container. That local shadows the field of the same name and is used only once, to call removeView.

I'll drop the cast on the field assignment and call removeView straight on the cast parent. There the cast has to stay, because getParent returns a ViewParent. The order stays as it is: detach, then destroy(), then clear the field. The null check on webView still guards a repeated onDestroy. Parent lookup, detach and destroy stay as they are, so onDestroy still expects the WebView to be attached to a FrameLayout. The same cleanup goes into the other activities so they stay consistent. A test only needs to confirm that the screens still inflate, load their pages and tear down cleanly.